The bind methods on the bundle delegate (bindUpdateRootEvoke, bindUpdateCheckoutCounterEvoke, bindUpdateBranchEvoke) read like observers, but they call the callback once, right away, with the current evoke data, which may be null. Callers get a spurious early call and never hear about later updates. Binding should mean being notified when the matching update happens.

Right now each of the three default bind methods runs `atom.accept(getEvoke())` on the spot. That is a one-off read, not a subscription. Since `allowNullEvoke` says a page may have no evoke data, the callback can also fire with null. A presenter that binds and then calls `updateEvoke`, the way `AuthPhoneNumberPresenter.updatePayment` does, never sees the new value through its callback. The interface has no state to hold an observer, so the honest default is to do nothing. A delegate that cannot be observed then simply ignores the bind, and I'll document each default as observing its matching update method.

The concrete `WbxBundleActivityDelegateImpl` overrides `bindUpdateBranchEvoke` to keep a single `Consumer1`. `updateEvoke` calls it after storing the value and pushing it to the controller, even when there is no controller or evoke code. Binding again replaces the earlier callback. The root and checkout-counter binds keep the empty default in this impl.

Any caller that relied on the immediate call to initialise itself still needs a look. Tests should pin down three things: a bind no longer calls the callback by itself; `updateEvoke` delivers exactly the new value; and the default bind methods invoke nothing.